The Wi-Fi curtain test checks only the on-screen percentage and `ctrl_status`. It never checks the `ctrl_percent` the curtain reports itself. That value counts how much of the curtain is closed, the inverse of the open share the screen shows. The test should pin both ends of that relation.

Today the test taps `imp_close`, waits for `tvNum` to read "0%", and asserts that the cached device's `ctrl_status` is "0". It then taps `imp_open` and waits for "100%". Nothing ties the screen to the device's own `ctrl_percent`. The screen's number is the open share, while the curtain reports the closed share. If that inversion broke on either side, the screen could still reach the expected text while the device state disagrees, or the reverse. So I want the closed case to assert that `ctrl_percent` is "100", with a short comment saying it is the share closed.

For the open case, the device's report probably arrives asynchronously after the tap. A plain assert there could race, so I use `DeviceHome.waitFor` until `ctrl_percent` reads "0", and only then wait for "100%" on screen. In the closed case the earlier wait on the screen text comes first, so the direct assert on `ctrl_percent` probably holds once the screen has updated. Together these pin both extremes of the inversion, 100 when closed and 0 when open. Intermediate percentages are left out for now.